Network callbacks across the app no longer compile because NetworkRequest.ResultCallback is now a generic interface. In this screen, the two anonymous callbacks, one for the request 963 data load and one for the request 952 agreement check, still use the raw form. They need to build again with no change in behaviour, matching the other call sites in the app.

NetworkRequest.ResultCallback now takes a type parameter, probably to allow typed results later. Kotlin does not allow a raw generic supertype, so every bare `object : NetworkRequest.ResultCallback` fails. In this activity, the 963 request passes DBXFDATA::class.java, and its callback casts the result to DBXFDATA before calling handleResponse. The 952 request passes AgreementQuantBean::class.java, and its callback casts to AgreementQuantBean before calling handleAgreement. Both onResult overrides take Any?.

I could type each callback with its bean, for example ResultCallback<DBXFDATA>, and drop the casts. That would change the override signatures, and it depends on how request binds its type parameter, which I still need to check. The other call sites in this sweep all use ResultCallback<Any> and keep their casts, so I do the same here. Each onResult keeps Any?, the casts stay, and so does the failure on a mismatched type. The rest of each callback body, including the dialog reuse in handleAgreement, stays as it is. A build of the module is the main check. A quick manual load of both requests should confirm that the screen refreshes and the agreement dialog still appears on success.